The command processor that turns menu commands into toolbar items is out of step with the toolbar item, resource and list APIs it talks to. Its calls no longer line up with what those classes expose, so toolbars built from commands are probably broken. Each command's tips, targets and the command object itself must land where the toolbar item now reads them, so the menu and bar views render and dispatch correctly.

Today buildCommandList fills a ToolbarItem through setTip, setLongTip, setTips, setTarget, setTargetPackage and setCommand. The slot lookup calls resolveSlot on the resources, and the items are gathered into an ItemList. The toolbar item and its factory have been reworked around getData, images, tips and labels. createItemView checks getData() for a MenuItemModel, so the command has to go in through setData or that branch never fires. I map each command value onto the setter that now holds it. The short tip feeds setImage. The long tip becomes the item's tip. The tip set goes to setTargets, the second target becomes the name, and the package string becomes the title. I keep setLabels, setAction(this), setSelected(cmd.isChecked()) and setFlags as they are.

In the slot code, resolveSlot becomes pickOrientation and the list type becomes ObjectList. The same index must still drive both setSelectedIndex and setItems, as the comment there requires. The shift between names and values is easy to get wrong, so I still need to check each ToolbarItem setter against what createItemView and createMenuItem read. A test should build an item from a known command and check that getData returns that command, that the selected state and flags carry over, and that the selected index matches the slot chosen for the current rotation.